In the registration activity, the two permission fields are called camera_permission and gallery_permission, but they actually hold the fine and coarse location permissions. The names mislead anyone reading the permission-request code. Rename them so each name says which location permission it holds.

Inside Register_new1_1, the field camera_permission holds Manifest.permission.ACCESS_FINE_LOCATION and gallery_permission holds Manifest.permission.ACCESS_COARSE_LOCATION. Their values sit next to ALL_PERMISSIONS, which is set to 101, so they probably feed a runtime request for location access. The names suggest camera and photo-library access, which the activity does not request through these fields. That invites mistakes: someone could reuse them for a real camera check or misread a permission result. The values are correct, and only the names are wrong. So I am renaming them to fine_location_permission and coarse_location_permission instead of changing what they hold.

Every use of the old names in this activity has to be updated in the same change, probably in the permission check, the request call, and the result handling. No other code file changes, so a project-wide search should find no remaining references to the old names. A build that compiles confirms that nothing was missed. Behaviour should stay the same, with the same two permissions requested under the same request code.